The repository session tests still refer to internal tracking labels such as "RP2" and "RP11", both in the class Javadoc and as the ID_TBL value the test writes into SNP_ID. To a reader these labels mean nothing, and as test data they say nothing about what the row is for. I want these tests described and written in plain terms that explain themselves, with no references to planning labels. The behaviour being checked must not change.

Right now the Javadoc of RepositoryCoreSessionTest starts with "RP2:" and "RP11:" ahead of what it covers, which is the broker seen as a server and client session, and repository sequence IDs. The client-session test does three things with the same ID_TBL key, 'RP2'. It inserts a row into SNP_ID with ID_SEQ 1 and ID_NEXT 5 through a DataModifyQuery routed to JpaOdiEntityManagerFactory.WORK_SESSION inside a unit of work. It reads ID_NEXT back with a ValueReadQuery on the client session. It checks the value again through a JdbcTemplate on mWork after client.release(). The key is an arbitrary marker, and naming it after a tracking label couples test data to planning vocabulary.

I'll remove the label prefixes from the Javadoc and keep its description. I'll also replace the 'RP2' marker with a self-describing value, 'CLIENT_TEST'. The string has to change in all three places together: the insert, the client-side select and the JDBC select. If any one misses the update, no row matches and the test throws before the assertion that ID_NEXT equals 5 can run. Nothing else in the assertions moves. A value of 5 and the CAROL user round trip stay the same.

Other test files probably carry the same labels, so I still need to look through them and strip those too. I should also check that no other test or fixture inserts 'CLIENT_TEST' into SNP_ID, since a collision could break the single-value read. Beyond that, the test keeps pinning down its current behaviour. A work-session write done through the client's unit of work must be visible from the client session and be persisted in the work database.